AdConfigManager does not build against the project's RxJava (io.reactivex). Its deferred config save and its delayed reset of the "showing" flag go through classes with unclear names (TCjB8 and the E18.p621 scheduler holders). Some callers also reach the singleton as `instance`, `instance2` or `getInstance2()`, and none of these exist. The class should compile with standard RxJava and the Android main-thread scheduler, keep its timing, and serve all those callers the same single instance.

Today `saveConfig` checks whether it runs on the main looper's thread. If so, it starts a 100 ms timer and runs `saveConfigDelayed` on a background scheduler (`V1S.n77.Do0V2()`). `setShowToFalse` starts a 1000 ms timer and calls `clearShowingFlag` on the main-thread scheduler (`hhLQ.E18.n77.f425()`), because `isShowing()` stays true for about a second. Neither call has a clear meaning. The other classes being moved over map `timer` to `Observable.timer`, `Do0V2` to `Schedulers.io()` and `f425` to `AndroidSchedulers.mainThread()`, so I use the same mapping here. The delays and the thread each callback lands on stay the same.

For the accessors, I keep `getInstance()` as it is and have the new names return `instance0.value`, so there is still one lazily built object. A Kotlin property named `instance` would get the JVM getter `getInstance`, which clashes with the existing function. Likewise the getter for `instance2` would clash with `getInstance2()`. So I give both getters explicit `@get:JvmName` names, `instanceValue` and `instance2Value`. Java callers that use `getInstance()` keep working, and Kotlin callers can use the property names. A test should check that all four accessors return the same object. It should also check that `saveConfig` called on the main thread defers the write off the main thread, and that `clearShowingFlag` runs on the main thread after the delay.